Several screens can't get government data under the names they ask for. The governments editor reads a profile's aspect values as "aspects". The government designer lists them as "effects" and needs a profile for a design that isn't a saved form yet, to preview it. The diplomacy panel's government tooltip needs a summary of a form's profile. Each should see the same profile data the game itself uses.

GovernmentProfile holds its per-aspect values in the final array aspectLevels (33 floats). The only public ways to get a profile start from a GovernmentForm, through profileFor(form) or forForm(form). The editor, the designer and the tooltip (through RegimeText) ask for other names, and the designer has only a regime and an aspect array, not a form. Rather than rewrite each caller, I'll expose what they expect. The aspects and effects fields will be the same array reference as aspectLevels, not copies, so anything written through one name is seen through the others. Copies would drift apart after the first edit. Because each new profile creates aspectLevels in its field initializer, copy() still gives each new profile its own array and its own aliases.

For the preview, a profileFor(Regime, int[]) overload will go straight to buildProfile. I still need to check how buildProfile treats a null regime or an array of the wrong length. Summary only wraps the profile that profileFor(form) gives. Tests should check three things: the three fields are one identical array; the overload gives the same values as profileFor(form) for a form with that regime and those aspects; and of(form).profile matches profileFor(form).